Several getters on the ServiceRegistry interface have names that describe something other than what they return. getScheduler returns storage, getDataStore returns a logger, getServiceRegistry returns a RegistryStore, and getEventRegistry returns a dispatcher. These names mislead anyone wiring or reading the container. Each getter should be named after what it returns, with behavior unchanged.

The interface declares getScheduler returning Lazy<Storage>, getServiceRegistry returning RegistryStore, getDataStore returning Logger and getEventRegistry returning AppDispatcher. None of these names matches its return type, and the mismatch spreads into AppContainer. There the logger sits in a field called httpClient, and a doc comment says getDataStore returns it. Locals like baseDao, cacheDedup and gvlCallTracker add to the confusion. I'll rename the four getters to getStorage, getRegistryStore, getLogger and getDispatcher, keeping the return types as they are. A deprecated alias for each is an option, but the interface looks internal to the container and its test, so probably a clean rename is better than carrying both names.

Every implementer and caller has to follow. In AppContainer that means the overrides, all call sites, the logger field and its comment, and the misleading locals. The test's getter list and its direct calls need updating too. While I'm there, the test's getSettingsLoaderFallback, which returns the default storage, becomes getDefaultStorage. The existing tests should pass unchanged in substance. Reflecting over every getter pins down that each one still resolves, and the migration tests confirm storage behavior through the renamed accessor.